SearchResultFragment is carrying dead code. onLoadMore builds a list of adapter items that is never used, and findViewCache declares a local that just shadows the fragment's own view property. The goal is to drop this clutter so the paging and view-lookup paths read clearly, with no change in behaviour.

In onLoadMore I set isLoadingMore, bump page, and then walk adapter.list to collect items whose viewType is 2 or 3 into a local dataList. Nothing reads that list afterwards. The call that matters, viewModel.searchKeyword(keyword, wallpaperType, page, nextPageSize), takes none of it. So the loop is wasted work on every load-more. I could wire dataList into something, but there is no consumer for it. Deleting it leaves the request exactly as it is.

In findViewCache, the local `val view = view` only copies the fragment's view into a same-named local. Without it, `view?.findViewById(id)` resolves to the property itself and still null-checks it, so the lookup and caching behave the same. The related touch-up in other files, an unused currentFocus local, a trailing return and a self-assigning setTag, is the same kind of tidy-up. I don't expect tests to change; existing load-more and search tests should still pass.